The reports screen needs to let users pick which month to generate or view an insight report for. Today the picker has no way to know which months actually contain check-ins of a given app's type. It should offer only those months, oldest first, so users never choose an empty month.

CheckInsDatabase today can fetch check-ins, build cursors and timelines, and delete everything. It has no way to answer "which months have data for this app". The month picker takes a list of MonthAndYear values, so the reports flow needs that list from storage. I'm adding getAvailableCheckins(App) on the database. It hands its readable database to AvailableCheckInsRetriever.getMonthsWithCheckins rather than putting the query inline. That keeps the month-bucketing logic in the reports package, next to App, and keeps this class a thin gateway over mHelper.

Edge cases belong to the retriever. Months should be bucketed in local time, to match how MonthAndYear is built from a timestamp. An app with no check-ins should probably give back an empty list. Tests should check the oldest-first order, check that other apps' check-in types are left out, and check that a night just past midnight on the first of a month lands in that month.